When the video display client is stopped while a recording is in progress, the active recording is never ended and the RTSP client is not pre-stopped, unlike a stop from the running state. Stopping during recording should close the record cleanly, the same way a stop from running does.

The stop path calls destoryVideoChecker and then switches on clientState. STOPPING_RECORD sleeps 1000 ms and retries until the state returns to RUNNING. RUNNING calls endRecord and rtspClient.preStop before the reset. RECORDING currently has no case of its own. It falls to default, which only logs it, so the reset goes ahead with a record still open. That is probably why stopping mid-record leaves the recording unfinished.

The smallest fix is to let RECORDING share the RUNNING case. A recording client needs exactly what RUNNING already does: end the record, then pre-stop the RTSP client. Making it wait like STOPPING_RECORD would be wrong, because nothing is closing the record yet, so the state would never come back to RUNNING. The comment above the switch also needs updating, since it says RECORDING falls to default. I still need to check that endRecord behaves correctly when called directly in the RECORDING state. A test should stop the client while it is recording and confirm that endRecord and preStop each run once before the reset.